When a download is interrupted, it leaves a part file behind. If the next download to the same path is a smaller file, the result can carry trailing stale bytes from the old part file, which corrupts it, for example an APK. A fresh download should contain exactly the bytes the server sent.

Today, when continueDownload is set and the cache file from getContinueDownloadFile is non-empty, the code seeks to its length and appends. It does this without checking whether the server actually honoured the range request. If the server answers with a full response instead of HTTP_PARTIAL, the whole body lands after the stale bytes. In the other branch it only seeks to 0, and RandomAccessFile opened with "rw" never shortens an existing file. So a leftover part file that is longer than the new content keeps its tail.

I'll resume only when continueDownload is set and respondCode is HttpURLConnection.HTTP_PARTIAL. In every other case I'll setLength(0) before seeking to 0. Truncating is simpler than deleting and recreating the cache file, since the handle is already open. A test should write a ".bak" part file 1000 bytes larger than the served content, download, and assert that the output equals the content byte for byte. The test setup needs a shared helper that starts the service and exposes app and content.